The multi-selection forwarding in the pinboard compat layer still calls Samsung's sem AdapterView methods directly: the getters for the multi-selection and multi-selected listeners, and those listeners' callbacks. Because of that, this class only compiles against the Samsung SDK and needs those platform types present. It should build against the plain Android SDK, just as the other compat wrappers are being moved to, and a missing or failing sem method should be logged instead of crashing the app.

Right now SemMultiSelectionAdapter holds an AdapterView and forwards each MultiSelectListener call to whatever listener the view currently holds. onSelectionStarted and onSelectionStopped fetch the listener with semGetMultiSelectionListener and call onMultiSelectionStarted or onMultiSelectionEnded. onMultiSelected2 fetches the listener with semGetOnMultiSelectedListener and passes all seven arguments to onMultiSelected. Each of these is a compile-time reference to a sem-only method or type. The neighbouring wrappers are being changed to look these methods up by name, and the forwarders become InvocationHandlers behind Proxy instances. So this class is one of the last direct links to the sem SDK.

I'll add one private helper that takes a getter name, a callback name, the parameter types and the arguments. It gets the listener reflectively from AdapterView, looks up the callback on the listener's runtime class and invokes it. One helper keeps each of the three call sites to a single call. It also gives the int, long and boolean parameter types exactly, because reflection cannot work them out from boxed arguments. Any exception is caught and logged through SemLogger with the same "AdapterViewWrapper" tag and "Fail: " prefix the sibling wrapper uses. This differs from SemViewWrapper, which rethrows unchecked, but it matches the listener-registration code in SemAdapterViewWrapper.

One consequence needs a look. The class comment says that a view with no listener makes the call throw a NullPointerException. After this change that null ends up inside the try block and is only logged, so the comment no longer describes the behaviour. Tests should cover forwarding each of the three callbacks with the right arguments, including the talkback flags in order. They should include the case where the listener is a proxy registered by our own wrappers, and should check that a missing listener or missing method is logged rather than thrown.